When the purchase check request fails, the app shows nothing to the user. The failure goes only to the log, so the buyer gets no feedback and may think the app is stuck. The user should see a short message saying the network is unavailable.

Right now BuyCheckCallback extends RequestCallBack<String>, and its onFailure only calls Log.e with the "lx_Main_fin" tag and the message. The user sees nothing when the buy check cannot reach the server. The callback already holds a reference to buyPro, and buyPro exposes showMessage, so the simplest fix is to call that from onFailure. StaticToast already has a network_not_open message, so I'll pass that instead of composing new text or showing the raw HttpException msg, which is often technical. I'll keep the log call so diagnostics are unchanged.

I should still check that showMessage runs on the UI thread here. xUtils probably delivers callbacks on the main thread, but that's worth confirming. I also need to make sure buyPro can't be null or already finished by the time the failure arrives. A test should force a request failure and check that buyPro receives exactly the network_not_open message.